The remote file browser opens its "filesorting" preferences with a bare numeric 0 as the mode argument in several places: the sort menu handler and the two spots that re-sort the listing. Behaviour is fine, but readers have to know what 0 means, and lint-style cleanup flags it as a magic number. The code should say plainly that these are private preferences, so the intent is obvious and matches the clean-up being done elsewhere in the project. Sorting behaviour must not change.

Today `RemoteFilesFragment` calls `getSharedPreferences("filesorting", 0)` in `handleCustomMenuItems`. It does this when the user picks name, time or size, and again when toggling `descending_checkbox`. It repeats the same call in the two later blocks that read `sort` and `descending` and hand them to `FileSorter.sortFile`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the code works, but the meaning is hidden.

I'll swap each literal for `Context.MODE_PRIVATE`. The file already uses `Context` (the sorting blocks declare `Context activity = getActivity()`), so it is probably already imported. I still need to confirm that before building. I considered pulling the repeated lookup into a small helper. That would be a larger refactor than this readability pass calls for, so I'll keep each call site as it is and change only the argument.

Since the constant equals 0, the same preferences file is opened. The keys "sort" and "descending" and their defaults (`R.id.name`, false) stay untouched, so stored user choices carry over with no migration. Other code that opens "filesorting" should get the same treatment for consistency; that still needs a look. In the same spirit, `FTPViewPager` references `GRAVITY_FILL` through the `tabLayout` instance, and it should use the `TabLayout` class name instead. No real behaviour test is needed. At most, a check that picking a sort option and toggling descending still reorders the remote listing, and that the chosen order persists across reopening the fragment.